Local broadcasts inside the app go through an in-house broadcaster helper, and EmailRetryScheduler uses it as well, like several activities and fragments. The wish is for all local broadcast registration and unregistration to go through AndroidX's standard LocalBroadcastManager. Receivers should keep listening for the same actions. This lets the app drop its own duplicate helper.

Right now EmailRetryScheduler keeps the config data in scheduleConfig and then calls LocalBroadcaster.getInstance(instance).registerReceiver to register resultReceiver for "SECURE_EMAIL_COMMAND_COMPLETE_INTENT". It posts the configuration intent through ThreadMessenger and waits on waitLock for up to 120000 ms. After that it unregisters resultReceiver through the same helper and clears waitingForBroadcast. The need is not a bug in this flow. The goal is to move every local broadcast call site onto androidx.localbroadcastmanager.content.LocalBroadcastManager, which has the same getInstance(Context)/registerReceiver/unregisterReceiver shape.

The fix is a plain substitution: add the AndroidX import and swap the class name at both call sites, keeping the filter action and the timeout unchanged. I would not write a wrapper or keep a forwarding shim, since the call signatures already match. One thing matters a lot. The sender that fires "SECURE_EMAIL_COMMAND_COMPLETE_INTENT" must also move to LocalBroadcastManager. If it stays on the old helper, this wait just times out, so those senders still need a look. The same holds for SharedDeviceActivity, ActivityHelper, SecurityStatusFragment, and BuzzPhoneActivity. The androidx localbroadcastmanager dependency also has to be present in the build. A test should show that a completion broadcast sent through LocalBroadcastManager wakes the waiting scheduler before the timeout.